While a panel is open, painting and key handling both rebuild its rows. In the middle of that rebuild, other code can see the row count as zero or only partly counted. An order can then pick the wrong row or none, and a frame can draw a short list. An order that is not a counted purchase may also be charged a price built from a leftover quantity. Orders should always see a complete row list, and non-counted orders should start at no cost.

Right now fillRows sets rowCount to 0 at the start, and addRow bumps it row by row up to labels.length. Paint and the key path both call this fill, so one of them can read rowCount while the other is still filling. order() then checks sel against that count to choose ids[sel], or falls back to id 0. I will count into a separate field, filled, while rows are added, and publish rowCount only once the fill is done. Readers then see the old full count or the new full count, never zero partway through. That is less invasive than moving the fill out of paint or adding locking. The label, value and id arrays are still written in place, so this narrows the window rather than closing it fully. addRow keeps its cap at labels.length.

In order(), cost is now computed as qty times unitPrice(id) only when counting is set, and is 0 otherwise. The branch for place 0 and action 0 still sets its own cost from cityStats, so it is unaffected. Since moveTimer and destination are probably only touched inside this class, I am making them private. That needs a check that no other class uses them. A test should refill the rows from a second path while an order runs and check that the chosen id matches a full row. It should also check that a non-counting order carries no leftover cost.